Web views currently let HTTPS pages load any plain HTTP subresource, which is more permissive than we want; the browser should follow the stock compatibility behaviour instead. The mixed-content setting is also applied on KitKat, where that API does not exist, so those devices can fail. Finally, changing a preference does not refresh the user agent, so settings that affect it only apply after a restart.

Two places in WebSettingsManager call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. One is guarded by KITKAT, but setMixedContentMode first appeared in LOLLIPOP, so on API 19–20 that call probably throws a missing-method error. I will switch both calls to MIXED_CONTENT_COMPATIBILITY_MODE and raise the guard to LOLLIPOP so it matches the other call site. Compatibility mode is the middle ground. It keeps passive content such as images working on older mixed sites without allowing everything. NEVER_ALLOW would break too many pages.

getUserAgent() appears to return a cached userAgent field. onPreferenceChanged walks trackedSettings to reapply settings, but the field is never cleared, so the reapplied settings reuse a stale string. Setting userAgent to null at the top of onPreferenceChanged, before the loop, forces the getter to rebuild it. That is probably lazy in the getter, which I still need to confirm. Clearing it on every key is slightly wasteful but simple and correct. A test should check that changing a UA-related preference gives tracked settings a new user agent string. It should also check that both code paths set compatibility mode on API 21+ and never call the method below it.